Composable content lambdas are typed with the opaque `Y.f_2` class throughout these components. It hides that the value is a Compose runtime composable lambda and makes calls through it hard to follow. The code should refer to the real Compose runtime type and its standard invoke entry point instead.

In `expandedContent`, `ComposableSingletons.content` goes into a local typed as `Y.f_2`. That local is then called with `invoke(u.v_2.a, composer, 0)`. Elsewhere the same `Y.f_2` type shows up in fields and constructor parameters of several restart lambdas, such as `ItemLayoutLambda`, `ActionItemLambda`, `ScaffoldLayoutRestart` and `SlotContentLambda`. It is also produced by `Y.k_2.d(key, lambda, composer)`. That factory behaves like Compose's remember-a-composable-lambda factory, so `Y.f_2` is probably `ComposableLambdaImpl`.

I'm retyping the local here to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. I'm not introducing a separate wrapper type. The call stays `invoke` with the same arguments.

This only holds together if every producer and consumer moves at once. `ComposableSingletons.content` needs to be declared as `ComposableLambdaImpl`. `Y.k_2.d` call sites become `ComposableLambdaKt.rememberComposableLambda`. Casts, as in `LambdaWrapper`, become `ComposableLambdaImpl` casts, and `.h(...)` calls become `invoke`. Any leftover `Y.f_2` reference still needs a look. A test should confirm that the expanded AnimatedVisibility content still renders the singleton content.